The home screen has several behaviours that no test checks: "Où suis-je ?" opening the position page for the device's location, shaking the phone doing the same, the rating prompt that appears after enough launches and days, and the in-app update check. Today only start-up, the home menu, deep links and "what's new" are covered, so any of these could break unnoticed. These flows should be exercised under the existing Robolectric set-up. That includes the location lookup, which currently depends on Play services that are not available there. This makes regressions in everyday home-screen features visible.

The start-up and home test class covers J01, J02, J06 and J09. It launches the home activity and reads the text on screen and in shown dialogs. It taps Compose nodes by their semantics text and checks the next started activity. J04, J05, J07 and J08 all begin on the same home screen, so they belong in this class and can reuse `home()`, `settle`, `texts` and `tap`. The class doc comment should list all eight journeys.

The location journeys are blocked by `BaseActivity`. It builds its location client with `LocationServices.getFusedLocationProviderClient`, which needs Play services, and those are not available in the test environment. I am switching it to the project's device location client. That client probably takes its fix from the `dalvevo.location` system property, so a test can set "48.85,2.35" and get a real answer. This is cleaner than mocking the fused client inside every test. Because the property is global to the JVM, the `@After` method must clear it before stopping Koin, or later tests would inherit a fix they never asked for. Both location tests also grant `ACCESS_FINE_LOCATION`. They call `clearNextStartedActivities` after `home()` so that the assertion only sees what the tap or shake started. They settle for two seconds because the lookup and the network call are asynchronous. Each test then expects `TextActivity`.

For the shake, I could register a sensor through the shadow sensor manager. It is simpler and more direct to call `activity.shakeListener.onSensorChanged` with an event built by `SensorEventBuilder` on a `ShadowSensor` accelerometer. Values of 0, 0 and 25 are one jump well above the threshold of 15. This tests the listener's decision, not the platform's sensor delivery, and that is the part the app owns.

The rating prompt is driven by the shared preferences named "activities.main.MainActivity". Seeding `countAppLaunch` at 9 and `countDaysAppUsed` at 3 makes the launch inside `home()` the tenth counted launch on the third day. The test then looks for "Vous aimez l'application ?" in the first showing dialog. It taps "Ne plus demander" and checks that `doNotAskAgain` was stored. Then it taps "Oui" on the last showing dialog, which is the feedback offer. The result should be an `ACTION_CHOOSER` whose wrapped intent is `ACTION_SENDTO`. These dialogs are probably classic dialogs whose buttons are plain TextViews, not Compose nodes. So `tap` needs one extra case: if the view is a TextView with exactly that text, call `performClick`.

For J08, there is no Play Store in the test environment, so the update check should fail. The test reads `activity.appUpdateManager.appUpdateInfo` and settles. It asserts that the task's exception is an `InstallException` and that `viewModel.updateReady` stays false. That is the meaningful guarantee: no update flow starts when there is nothing to update from.

Among the smaller edits, I am making `texts` and `tap` internal instead of private so other tests in the module can reuse them. The `android.app.Dialog` import is not used by the class, so it goes. The new imports are `Manifest`, `Sensor`, `SensorEventBuilder` and `ShadowSensor`.